The helper that decides whether a payment screen must re-request location before swiping or NFC payment is named as if it validates the terminal id. It actually checks whether stored location data is missing or zero. The misleading name invites misuse and confuses readers of the payment flow. It should be named for what it really checks.

In CommonUtils, isTerminalIdInvalid() returns true when AppPreferences.getLastDate() is empty or contains "0000". Its own doc comment already describes this as the location having to be taken again. Nothing in it touches a terminal id. In BigPosConsumeScreen the result goes into a local called terminalIdInvalid, and the comment there says an invalid terminal id triggers a location request, which is wrong. I'm renaming the method to needRecaptureLocationData, which matches the doc comment. I'm not changing the condition itself, because the behaviour is correct and only the name misleads.

The method is public and static, so every caller has to move with it. Here I rename the local to needRecaptureLocation and rewrite the comment about missing location data. UIConsumeNfc and NfcConsumeScreen also call it. NfcConsumeScreen's comment names the method, so it needs updating too. UIConsumeNfc's comment still mentions "the terminal id check" and probably deserves the same fix. I should search the whole project for any other callers or reflective uses. A test only needs to pin the unchanged truth table: empty date gives true, a date containing "0000" gives true, and a normal date gives false.